Intent helpers in com.pritebex.fastlauncher.ext sit behind an IntentUtils object, so every caller writes IntentUtils.createRalveTraIntent(...) or IntentUtils.getPackageFromIntent(...). We want these used as idiomatic Kotlin top-level and extension functions, with all call sites updated so the project still compiles.

StartWallpaperActivity currently imports IntentUtils and calls IntentUtils.createRalveTraIntent(activity) when the start page finishes. It then starts that intent and finishes the activity. Other callers, such as NeverDuplicateApps and AppListAdapter, go through IntentUtils.getPackageFromIntent(intent). The helpers are being moved out of the object. createRalveTraIntent becomes a top-level function that still takes the context. getPackageFromIntent becomes an extension on Intent, since its only input is an intent. I keep createRalveTraIntent as a plain function and not an extension on Context because it is a factory. As an extension it would show up on every Context and read oddly.

Here I only swap the import to com.pritebex.fastlauncher.ext.createRalveTraIntent and drop the IntentUtils. qualifier. The calls to incrementStartPageCount, startActivity and finish stay in the same order. Every other file that still references IntentUtils needs a look, or the build breaks once the object is gone. A test should check that the returned intent is unchanged: same target and same extras as before.